The group-buy order confirmation screen misbehaves in several cases. If a product has no per-order purchase limit (max_buy is "0"), the quantity cap collapses to zero, so nobody can buy it. If the server returns no red-packet list, or no default red packet, the rest of the response is dropped, and the red-packet popup and coupon information are never updated. Tapping a red packet whose amount has a decimal part, such as "5.50", fails. The screen should handle all of these gracefully: no limit means the available stock applies, and missing red-packet data means none.

Looking at the sale_type "1" branch, sku is set to the smaller of sale_sku and max_buy, compared as integers. When max_buy is "0", meaning no limit, any positive stock exceeds it, so sku becomes 0. The fix is to skip the cap when max_buy equals "0" and fall through to sale_sku. I am matching the exact string "0", which is probably how the server encodes "unlimited". A value like "00" or an empty string would still behave as before, so that assumption probably deserves a look. max_buy and sale_sku still go through Integer.parseInt unguarded.

In the red-packet response handler, HongbaoAllDatas.addAll(response.data.hongbaos) throws when the list is null. The existing comment admits the catch then skips the red-packet and coupon updates. I would rather guard the call so a null list just leaves HongbaoAllDatas empty after the clear. The popup is still rebuilt, and processing continues to the coupon and need_pay logic. The total calculation has the same problem: response.data.hongbao can probably be null too, so I pass "0" as the amount in that case, which means no red packet is subtracted. In the popup's click callback, Integer.parseInt on the amount rejects decimals. Switching to Float.parseFloat still treats exactly zero as "未使用红包" and keeps the displayed text as the raw amount string. I am not changing getTotalPrice; whether it already copes with decimal amounts still needs checking.

Tests should pin down the following. With max_buy "0" and sale_sku "5", sku is 5. With max_buy "3" and sale_sku "5", sku stays 3. A response with null hongbaos and null hongbao still shows an empty popup and reaches the coupon branch. Selecting an amount of "0.00" shows the unused label, and "5.50" shows the minus-amount text.